The offline play permission provider still reads the current time through the older game clock API, while the rest of the SDK is moving to one shared time source. It should read time the same way as everything else, so that all time-dependent behaviour stays consistent and can be controlled in tests.

Right now the expiry check in GameOfflinePermissionProviderImpl gets the time from GameClock.system.nowMillis(). It converts that to whole seconds and allows offline play only while that value is strictly less than expiryDate. The shared Clock object's currentTimeMillis() returns the same kind of value, epoch milliseconds. So the fix is a direct swap of the time source, plus the import. The millisecond-to-seconds conversion and the strict comparison stay exactly as they are, so the exact expiry second still refuses offline play.

I could inject a clock through the constructor instead. That would change a class that today only takes a Context, and would ripple into every place that creates it. Using the shared object matches how the other callers are probably being migrated. Any remaining GameClock users elsewhere still need a look, so the old API can be retired consistently.

A test should fix the clock one second before expiryDate and expect true, then at exactly expiryDate and expect false. Whether Clock can be overridden in tests still needs checking.